Several files in the timpani feature import kotlinx.datetime.LocalTime under an alias, usually LocalTime2 and in one place o_2. These aliases make the types harder to read and search for. The wanted outcome is that every reference uses the plain LocalTime name, with behaviour unchanged.

In PtoRequestMessage, StartTimeSelected and EndTimeSelected take a LocalTime2, which is only an import alias for kotlinx.datetime.LocalTime. The same alias appears in EdOpenNeedsRequest, OccurrenceChallenge, the summary formatter and the challenge mapper, and AddRequest uses the unclear alias o_2. Nothing in these files seems to need an alias, because they don't import another LocalTime, so the rename looks purely cosmetic. I'll import LocalTime directly and replace each alias use, including the LocalTime2.parse calls in the formatter and mapper. Keeping the alias and only renaming it would still hide the real type, so I won't do that.

Because the types are the same, callers that build these messages or data classes need no changes. I should still check that none of the touched files also imports java.time.LocalTime, which would clash. The TimeZone2 alias in the mapper is a separate question and I'll leave it alone. A successful compile plus the existing tests for formatDateTime and toChallengeRecord should be enough to confirm nothing changed.